The playback fragments use methods called registerReceiver2, showToast2, onProgressChanged2, onPause2 and initViews3. These names say nothing about what the methods do, and the same name means different things from class to class. Rename them to describe their behavior so the playback code can be read and maintained.

In this fragment, the sound button's click path calls a private registerReceiver2. That method does not register anything. It reads the window index and toggles sound on that window, closing it if it is open and opening it otherwise. The overrides showToast2 and onProgressChanged2 are empty here. Across the hierarchy the same name registerReceiver2 stands for unrelated things: toggling the orientation lock, showing a delete-file dialog, handling a playback failure, and playing the current channel. The numbered suffixes hide all of this.

In this class I'll rename the private method to toggleSound. The overrides become onNetworkDisconnected and onProgressChanged. Because those two are overrides, the declarations in the base classes and listener interfaces have to be renamed in the same step, and so do every other subclass. Otherwise @Override breaks the build or an override silently stops being called. I'm renaming rather than restructuring so that behavior stays unchanged. That means a compile plus the existing playback paths are the check: the sound toggle, progress dragging, and network-disconnect handling should all still reach the same code.